When the user is already logged in (bind enabled), the first call to startBind on the web page fragment sets the pending flag even though nothing is observed. After that, later bind requests are silently ignored. Separately, a null bind result can crash the result handler. Both should behave sensibly.

Today startBind sets loadPending to true as soon as it sees no pending load. It then fires the tracking event, and only registers an observer on LoginStateHolder when isEnabled() is false. If the holder is already enabled, no observer is registered, so onBindResult never runs. Whether anything else clears the flag still needs a look. If nothing does, the fragment stays stuck with loadPending true, and every later startBind call is a no-op. The cleanest fix is to set the flag only inside the branch that actually starts observing. That keeps the flag meaning "a result is on its way". The tracking event still fires on every non-pending call, as it does now.

onBindResult takes a Boolean and unboxes it directly in the if. A null emission, probably possible from the observable, would throw. I treat null as "not successful": no toast is shown, and trackStep still runs. A test should check two things. First, startBind with the holder enabled leaves startBind callable again. Second, a null result neither shows the toast nor throws.